SceneMain is cluttered with one-use local variables that only copy or hold a value before it is used once: the label's left margin, the UI-thread handler, the bubble text string and the banner height. They add noise without meaning and trigger lint warnings. The code around the speech bubble and arrow should read more directly, with no change to layout, text or timing, as part of a wider cleanup of the same pattern in other activities.

In the bubble setup, leftMargin_text is assigned straight from leftMargin and never changed, so it is only an alias, and params.setMargins can take leftMargin directly. The bottom margin really is derived: bottomMargin plus 30 times ratio. So bottomMargin_text stays as its own variable. The Handler in the animation listener is made and used once to post a Runnable. bubbleText is fetched and passed to tv.setText and nothing else. bannerH is read from getBannerHeight only to be subtracted from bottomMargin in the free or China-mode branch.

I'm inlining each of these. The order of calls stays the same: the handler is still created inside the same callback, the string is still read right before setText, and the banner height is still read only when IS_FREE_APP() or IS_CHINA_MODE() is true. Behaviour should therefore be identical.

One thing I'm not touching. The comment says Timer runs its task on its own thread and speaks of runOnUiThread, yet the code posts through a Handler created at that point. Which looper that Handler binds to depends on the thread the callback runs on, and I still need to check that. Changing it is out of scope for a no-op cleanup, so I keep the same construction. The sibling splash activities get the same kind of tidy-up.

No new test is really needed. A quick manual check that the bubble, its label and the arrow still sit where they did, with and without the banner, is enough.